The data model classes in the taghchecore data package, such as Bookmark, BookFile, Account and GlobalTag, extend an unclear base class named RealmObjectUtils. Their constructors also cast to an interface called OO and call a method j(). They should instead build directly on the real Realm library types, so the persistence layer is readable and keeps working with Realm's generated proxies.

Today Bookmark extends RealmObjectUtils. Both of its constructors check whether this is an OO and, if so, call j() on it. The names give no hint of their purpose. From the shape of the code, RealmObjectUtils probably plays the role of RealmObject and OO the role of RealmObjectProxy. The j() call is probably the step that injects the object context when a generated proxy is built. I will make Bookmark extend io.realm.RealmObject. The constructor guard will become an instanceof check on io.realm.internal.RealmObjectProxy that calls realm$injectObjectContext(). The body of the Bookmark(pageNo, percentage, note, file) constructor keeps its setter calls as they are.

I am not adding a wrapper layer of my own, because that would only hide the Realm types again. This has to happen in every model class at once, otherwise the hierarchy will not line up. BookFile also swaps ItemList for RealmList, DbSession for Realm, and QueryBuilder for RealmQuery, and the same edit goes into AccountBook, GlobalTag, BookHighlight and Account. The old unnamed types may then be unused; that still needs a look. A test should build a Bookmark with its four-argument constructor and check pageNo, percentage and note. It should also add a bookmark through BookFile.addBookmark inside a Realm and read back the id it gets.